The upgrade panel's drawing and input code is hard to follow because several local names say the wrong thing. The description box's left edge is called `dTop` and its top edge `dBot`. A wrapped-line counter is called `cx`, the box height is called `lineH`, the random roll for an upgrade is called `lvl`, and the input button id is called `slot`. Anyone reading or changing the clip, frame or star layout can easily get coordinates backwards. The names should say what each value holds, and what the panel draws and how it responds to taps must not change.

In `draw`, the description box comes from two layout points, 16 and 17. The first gives `sp[0]` and `sp[1]`, which are stored as `dTop` and `dBot`. They are then used as x and y: `g.setClip(dTop + 2, dBot + 3, dRight - dTop - 4, dBottom - dBot - 6)`, `drawFrame(g, dTop, dBot, dRight - dTop, dBottom - dBot, ...)`, and the star sprites at `dTop + 80`. So `dTop` is really the left edge and `dBot` the top edge. Some expressions read as though they mix vertical and horizontal values. I will rename them `dLeft` and `dTop`, so that `dRight - dLeft` and `dBottom - dTop` read plainly as width and height.

The same problem runs through the rest of the method. `cx` is the index into `textLines`, not an x coordinate, so it becomes `line`. `lineH` holds `dBottom - dTop`, which is the box height, so it becomes `boxH`. `nameOut` receives field 3 of the option value and is appended to `descStr` as the description, while the title goes into `titleOut`. So `descOut` fits better. The declarations at the top of `draw` change to match.

In `handleInput`, the first parameter is overwritten with the result of `hitTestOption` and then used in `switch`, where it is compared with button ids such as -7 and 0. It is a key or action id, not an inventory slot, so it becomes `key`, and the javadoc `@param` changes with it. `lvl` only ever holds `owner.random(10000)`, which is compared with the gold thresholds 25, 200 and 2500 and the diamond thresholds 100 and 800. `roll` describes that. `rr` is the hit rectangle passed to `pointInRect`, so it becomes `rect`. `cArr` is an alias for `owner.player.stats`, so it becomes `playerStats`. The two `cArr` declarations sit in separate case blocks, so renaming both to the same name does not clash.

I am renaming rather than restructuring, for example by introducing a small rectangle holder for the description box. A holder would touch more lines and risk altering the arithmetic, when the only problem is naming. A parameter rename does not change the method signature, so callers of `handleInput` and any override relationship with `BattleMenu` are unaffected. Every occurrence has to move together, though. If one `dTop` is missed, it would now silently mean the top edge instead of the left edge, and it would still compile. Each use of the old `dTop` must become `dLeft`, and each use of the old `dBot` must become `dTop`.

With clearer names, the wrap loop reads `while (line < boxH && line < textLines.length)`, which compares a line index against a height in pixels. That looks suspect next to `visLines`, and it deserves a separate look. Fixing it would change behaviour, which is outside this task.

Behaviour must stay identical. A test should pin down the clip rectangle and the frame bounds computed from points 16 and 17. It should also check the star positions relative to the box, and that roll values at the boundaries give the same grades: 24 and 25, 199 and 200, and 2499 and 2500 for gold, and 99 and 100, and 799 and 800 for diamonds. Finally, it should check that taps still resolve to the same `key` values, such as -7, -6 and 57.